The dock's drag handler has no clean way to end a drag. When an item is moved within the dock, the pending drop indicator lingers and the icons that slid aside can jump back instead of staying put. When any drag ends, the hover state remains. The dock needs a way to settle a reorder and a way to end the drag, while still being able to read the final insert position and counts. Separately, the hover glow sits at the wrong offset.

Today the glow drawn when hovering a child is placed using Dock.dropIndicatorOffsetX, scaled by the dock config's scale, and Dock.dropIndicatorOffsetY. Those are drop-indicator offsets, not the dock's own offsets, so the glow sits wrong relative to the cell. I'll switch it to Dock.dockOffsetX and Dock.dockOffsetY, keeping the same scaling on X. That probably depends on those fields existing in Dock, so I need to check there.

For ending a drag I'll add two public methods rather than one reset, because the dock has to read insertIndex and the counts after the drop. commitReorder cancels queued message 0 on the handler and clears the drop indicator. Then it walks dockLayout's children and sets each DockViewTag's targetLeft to its currentLeft, so a later layout pass does not animate slid icons back. It guards against a null dockLayout and against children without a tag. finishDrag also cancels message 0, clears folder hover, nulls hoverView, resets draggingFromOutside and sets dragState to 0, leaving insertIndex alone. A test should check that after commitReorder every tag's targetLeft equals its currentLeft and insertIndex is unchanged. After finishDrag, hoverView should be null, dragState should be 0, and a delayed message 0 should no longer fire.